The confirm-ride screen no longer builds: both ticket purchase paths, paying from balance and paying by card, hand a nullable or null device id to the bulk ticket purchase call, which now expects a non-null one. Both paths must compile and behave as before.

ConfirmRideViewModel calls Repository.buyBulkTickets from two places. The balance path passes a literal null as the device id, along with null card id and CVV. The card path passes idDevice, which can be null. The device-id parameter of buyBulkTickets is probably now a non-null String, even though nullability was loosened in the neighbouring screens. That turns both calls into type mismatches, while the card id and CVV arguments stay nullable. The smallest fix is to send an empty string where null used to go: a literal "" for balance payments and idDevice ?: "" for card payments.

I choose this over making the repository accept null again because that would undo the tightened signature. It also avoids adding a branch here for a missing device id.

I still need to check that the repository, or the backend behind it, treats an empty device id the way it treated null. This matters most for balance purchases. The comment above that call still says null is sent for device id, so it should be reworded. A test should pin down what each path now sends: "" from the balance path and "" from the card path when idDevice is null. It should also check that the success and error handling of the result is unchanged.